The grievance response class exposes its list builder as setGrievanceList, yet it takes no argument and returns a freshly built list. The name misleads callers into thinking it mutates state. It should read as the accessor it is, matching the other list responses.

Right now setGrievanceList walks GB_DATA.getROW_DATA() in order, creates one GrievanceListModel per row with the row name as the grievance text, and returns a new ArrayList on every call. It never stores anything. The "set" prefix is simply wrong, and the same mistake runs through the sibling response classes: committee members, documents, events, meetings, vendors, vehicles and vendor categories. I'm renaming it to getGrievanceList rather than keeping the old name alongside as a deprecated alias. The callers are internal, so a clean rename is simpler, and I want these classes to share one naming convention. The class Javadoc mentions the method by name, so it gets updated too.

The rename doesn't change behaviour. GB_DATA and ROW_DATA are still dereferenced without checks, so both must be non-null. The call in GrievanceListFragment's success branch has to switch to the new name, and I should search the project for any other references to the old one. Because the old name goes away entirely, the compiler will catch anything I miss. A test should confirm that row order and name mapping are preserved and that each call returns a distinct list.